The calendar and agenda model types carry names that say nothing about what they hold, such as Event3, EventList2, SessionList2 and LocationList5. Worse, the class called SessionList actually holds Events, and EventList holds event categories. Anyone working on the calendar builder, the agenda adapter or the calendar fragment has to open each class to learn what it is, and it is easy to grab the wrong list type. I want these types named for what they contain, with every caller updated, and no change in what the calendar or agenda shows.

The builder behind the personal calendar walks every feature from the level's database. For agenda features it keeps approved session RSVPs and looks each one up by key in that feature's session list. For event features it keeps attending RSVPs and looks each one up by id in the cached event list. It then puts everything into one list, sorts it, and hands it back. When there is no current user it returns an empty list and reads no features. The logic is fine. What makes it hard to follow are the type names: Event3, EventList2, SessionList2, and a SessionList that is really a list of Event, read from EventCache.

My plan is a pure rename, with no behaviour change. The calendar item type becomes CalendarEvent, and the generic list of those becomes CalendarEvents. The list of agenda Session objects takes the plain name SessionList. The list of Event takes the name EventList. The old EventList, which holds categories returned by getTracks, becomes EventCategoryList. LocationList5 becomes NamedLocationList. I am not merging or reshaping these classes, even though the event list and the session list are both subclasses of the same generic list. Merging them would change casts and lookups, for example the constructor that casts each element to Event. That belongs in a separate change.

The order of the renames matters, because two of the new names are already taken. EventList has to become EventCategoryList before SessionList can become EventList. Only after that can SessionList2 take the name SessionList. If I do them in the wrong order, some references bind to the wrong class and may still compile when they should not. After each step I will check that no stale import points at a class that has just changed meaning. The builder's imports are the obvious example, since they pull in both list types.

Callers need updating. The builder's getItems, buildItemList and loadItems signatures change, along with the AsyncAction type parameter. MyCalendarFragment changes its events field, its LoadCallback, and the merged-list code that wraps slots and slot requests before filtering by month. AgendaAdapter changes its constructor, its location filter and session list fields, updateFilters and updateSessions. Inside the event list, filterByMonth, getLocations and getTracks change their return types. The repository methods keep their names, such as getSessionList, findSession and findSessionById. Only their return types change, so getSessionList on EventCache now returns an EventList. Other users of these types across the project still need a search, because a raw-typed use can slip through with only a warning.

There are some edge cases to watch. The fragment uses raw types when it builds the merged list, so the compiler will not catch a mismatched element type there. I will read those call sites by hand. The Kotlin constructor that casts every element to Event keeps its current rule that each element must be an Event or the cast fails. The rename should also leave the empty-list return path and the Collections.sort call exactly as they are.

For testing, a build is most of the check. Beyond that, a test should pin down that the builder returns an empty list when there is no current user. It should also check that it includes only approved session RSVPs and attending event RSVPs, that it drops keys with no match, and that the result is sorted. A separate check on filterByMonth should confirm it still matches on the end time.